Code across the reader's Android front end is full of redundant casts. Every call to ReaderApp.Instance() is wrapped in a cast to ReaderApp, items taken from getCancelActions() are cast to CancelAction before being passed to runCancelAction, and an already-boolean expression is cast to boolean. The casts add noise, hide the real types, and keep unneeded imports alive. The goal is to drop them so call sites read cleanly, with behavior unchanged.

Today Flybook casts ReaderApp.Instance() to ReaderApp before calling getTextView().getPagePosition() in updatePageIndicator. In the two activity-result branches it casts fbReader.getCancelActions().get(resultCode) to CancelAction before handing it to runCancelAction. The same pattern repeats in the button listeners, CancelListAdapter, BookmarksActivity, PreferenceActivity, TOCActivity, the plugin receiver and elsewhere. These casts only compile away cleanly if Instance() is declared to return ReaderApp and getCancelActions() returns a list typed on CancelAction. So before stripping them I need to confirm those declarations, and tighten them if they still return a supertype or a raw list. Otherwise dropping the casts breaks compilation. I haven't verified them yet, so that check comes first.

With the types confirmed, each call site becomes the plain call. The explicitly qualified names in Flybook can stay qualified. Nothing else there needs to change, and the result-code bounds checks and the openBookAt fallbacks stay as they are. Where a file's only use of CancelAction was the cast, the import becomes dead and should go. I'll also drop the pointless (boolean) cast in HyperlinkAction.isEnabled. Since the casts could never fail once the types line up, runtime behavior is identical. The meaningful test is that the project still compiles. Beyond that, a quick check should show that choosing a cancel action by index still runs it and, if that returns false, opens the book at that index.